Three scan-related tests in TemperatureBluetoothServiceTest each look up the Bluetooth adapter again from the application context, repeating the same long lookup chain that the setup method already runs. This duplication clutters the tests and makes them harder to read. It also risks the tests drifting from the adapter the setup configured (enabled, with BLE available). The tests should use the one adapter that setup prepares, so that each test body covers only the scenario it exercises. Test behaviour must not change.

Right now the setup method gets the adapter from the BluetoothManager system service into a local variable and calls setEnabled(true) on its shadow. Because that variable is local, it goes away once setup finishes. So the tests aSecondScanRequestDuringAScanLeavesNoScanRunningAfterTheTimeout, aReleaseDuringAScanStopsTheScan and stoppingTheServiceDuringAScanStopsTheScanAndItsTimeout each repeat the full lookup through ApplicationProvider to get the adapter back and check scan state on it.

The simplest cleanup is to make the adapter a field next to gatt and service, assign it in setup instead of declaring a local, and delete the three per-test lookups. The test bodies then read the field. I prefer this to a small helper that repeats the lookup on each call: setup has already resolved and configured this exact adapter, so keeping a reference is more direct and puts the configuration and later use side by side. A helper would still call getSystemService on every use for no gain.

One thing to check is that the field points to the same object the tests got before. Under Robolectric the application context's BluetoothManager almost certainly returns the same adapter instance within a test, and the tests already relied on that when they looked at shadow state configured in setup. So switching to the field should change nothing. The field stays non-final and is assigned per test run, the same as gatt and service. Since JUnit creates a fresh instance for each test, no state carries over between tests.

Nothing outside this test class has to change. The BluetoothAdapter import is still needed for the field's type. The ApplicationProvider and Context imports are still used by setup, so they stay. For verification, the three scan tests should pass with their assertions unchanged, and the rest of the suite should behave exactly as before.